The launcher always opens the BMW i migration screen, whatever brand the app is built for. Other brands, such as BMW, should get the usual splash onboarding instead: the disclaimer, the analytics prompt, the login, then routing by stored manuals and account vehicles. Only BMW i builds need the migration.

Right now `SplashActivity.createFragment()` returns a `MigrationFragment` unconditionally, so every brand build starts in the migration flow. The migration is specific to BMW i. Builds for BMW are locked out of the normal `SplashFragment` path, and so out of the disclaimer, analytics and login steps. The brand for the build comes from `BuildConfig.CURRENT_BRAND`, which I can reach through the small `AppBuildConfig` holder. I'll compare `AppBuildConfig.brand` against `Brand.BMWi` and return `MigrationFragment` only in that case, with `SplashFragment` for every other brand. A shared brand accessor keeps screens from each reading `BuildConfig` differently. The brand is a compile-time constant, so there is no runtime switching to worry about.

The new Robolectric tests for BMW assume `CURRENT_BRAND == Brand.BMW`. They should pin down two things: the disclaimer is accepted once and then skipped, and the analytics prompt result resumes at login. They should also cover routing: account vehicles with no stored manual go to `GarageActivity`, and a stored manual the account lacks goes to `VehicleSelectionFragment`. The BMW i path should still land on migration.